The generated JSON adapter for the suggest-topics request body, Edith2ApiSnsV2RecommendSuggestTopicsPostRequestBodyJsonAdapter, is declared against short, unclear types (hd.c_2, hd.r_2, hd.d_2, hd.f, hd.l). From its own signature, nobody can tell that it is a Moshi adapter. Nor can it be built from a plain Moshi instance or plugged in where a Moshi JsonAdapter is expected. The adapter should be declared in terms of Moshi's public API: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. Its JSON behaviour must stay exactly as it is, with the same keys, defaults and null handling.

Today the class takes a constructor parameter of type hd.r_2 and extends hd.c_2 of the request body. It builds its key table with hd.d_2.of("title","desc","file_ids"). It holds two field adapters typed hd.c_2 and overrides fromJson(reader: hd.f) and toJson(writer: hd.l). How these types are used points strongly to Moshi's own types. The parameter has an adapter(type, emptySet(), name) method, the key table is built with of(...) from names, and the writer side throws the "Wrap in .nullSafe()" message. The unclear names are the whole problem: the adapter cannot be read or reused as a normal Moshi adapter.

I will change only the type-level surface. The constructor takes Moshi, the class extends JsonAdapter, and options becomes JsonReader.Options.of with the same three keys in the same order. The field adapters become JsonAdapter<String?> and JsonAdapter<Array<String>?>, and the overrides take JsonReader and JsonWriter. I could keep the old names and add typealiases to the Moshi types. I would rather not, because that leaves the unclear names in every signature, and the point is for the signatures to say what they are. Rewriting the fromJson and toJson bodies at the same time is a separate concern, so I will leave that logic alone. That means the cached constructorRef, the mask0 bookkeeping and the newInstance(title, desc, fileIds, mask0, null) call. Body calls such as reader.a() still need a look to confirm they line up with JsonReader's methods. If they do not, they need their own mapping.

The key order matters. The doc comment ties index 0 to title, 1 to desc and 2 to file_ids, and file_ids maps to the property fileIds, so the new Options must list the keys in exactly that order. The sibling adapters in this package need the same treatment so they agree on one adapter type: the generic base response adapter, the login response adapter and InlineObject6. Any code that constructs these adapters will need to pass a Moshi, and the registration sites probably need checking too.

A test should round-trip a body with all three keys and confirm that file_ids reaches fileIds. It should parse input where only desc is present and check that title and fileIds take their defaults, which exercises the mask path. It should also check that writing a null value still throws the NullPointerException with the nullSafe message.